The JSON helper layer has grown overlapping helpers with different names for the same job. Loan screens read flags like "shared", "noInterest", "paidThisPeriod" and "private" through either getBoolean or getBool. Maps of pairs are built with either mapOf, which also collides with the familiar standard-library name, or linkedMapOf. This makes it unclear which helper is canonical and risks screens reading the same flag differently. I want the loan detail section, interest group, payment suggestion and loan-list check to use one agreed set of helpers. Rows must appear exactly when they do today.

Today the section builder builds the limit map with JsonUtilsKt.mapOf. That map holds limit, used, available (clamped at 0 with Math.max) and shared (true only when cards.size() > 1). It then checks the "shared", "noInterest" and "private" flags with JsonUtilsKt.getBoolean. LoanInterestGroup reads "noInterest" and "paidThisPeriod" with getBool. PaymentComponents builds its principal suggestion with linkedMapOf. So at least two flag readers and two pair-map builders exist for the same purpose. Someone changing how one of them treats a missing or oddly typed value would quietly split the screens' behaviour.

I am consolidating on one reader for flags and one builder for pair maps, and switching every call site in this file to them. I prefer this to keeping getBoolean and getBool and just documenting them, because both names invite new callers to pick either one at random. Renaming the map builder also removes the clash with the standard mapOf. The same pass touches the other callers: the payment suggestion's amount override moves to a normalizing put, and the loan-list check moves to the map-list getter. Those files have to change together so nothing still calls the old names. I still need to search the project for any remaining uses of getBoolean, getBool, mapOf, linkedMapOf, put and mapList before retiring them.

The main risk is semantic. The consolidated flag reader has to give the same answer as the old ones for every value a loan can actually store: a missing key, a real boolean, and probably legacy strings or numbers. I need to compare the implementations rather than assume. Tests should pin down several things. The shared-limit row appears only with more than one card and a limit above 0. Available stays clamped at 0 when used exceeds the limit. "noInterest" still replaces both interest rows and still wins over "paidThisPeriod". The private row shows only when that flag is set.